Signing up from the dialog accepts a name, address, phone, email or password made only of spaces, because the empty checks look at the raw text. Passwords that differ only by leading or trailing spaces are rejected as a mismatch, although the trimmed password is what gets sent. If the user closes the dialog before the server answers, the response or error handler still runs against a detached fragment and can crash. The signup request also carries an "adminPassword" field that does not belong there. The dialog should validate what it sends and ignore late answers.

Right now the dialog's submit path calls TextUtils.isEmpty on getText().toString() for each field. A field holding only spaces is not empty by that test, so it passes. The password check compares the two untrimmed strings with equals, and the existing comment already says the trimmed password is what gets submitted. So "abc " and "abc" count as a mismatch, but the value actually sent would be the same either way. I'll trim in every empty check and trim both sides of the password comparison. That way the rules the user sees match what goes over the wire, and a field of blanks gets focus instead of being submitted. The activity's doSignup has the same checks and gets the same treatment, so the two entry points agree.

The second problem is lifetime. The Volley listeners are anonymous inner classes and run whenever the answer arrives. If the dialog has been closed by then, getString in onErrorResponse needs an attached fragment and will probably throw. The success path calls dismissAllowingStateLoss and then hands getFragmentManager() to SignupAlertDialog.showDialog, which has nothing valid to work with once the fragment is gone. There is no form left to report on, so I return early from both onResponse and onErrorResponse when isAdded() is false. I prefer isAdded() to a null check on getActivity() because it answers the real question, whether this fragment is still attached, and it is what CallMeDialog uses for the same situation.

In case 0, the existing comment worries that getFragmentManager() could be null after dismissAllowingStateLoss(). With the isAdded guard at the top, the fragment is attached when that branch starts. The dismissal only queues a removal, so the manager is still there when it is read. I'll rewrite the comment to say that. I'm leaving the rest of the result handling alone. The "adminPassword" entry with its placeholder value is not part of what signup needs, so I'll stop putting it into params. The server side of /user/signup still needs a look to confirm it doesn't expect that field.

A test should pin down three things. First, a field of spaces keeps the request from going out and moves focus to that field. Second, passwords differing only by surrounding spaces are accepted, and the trimmed value reaches the server. Third, closing the dialog right after submitting, waiting for the request to land and then idling, leaves the fragment detached with no crash. That last check mirrors the "closed before the answer comes" case being added for the call-me dialog.